The home banner adapter calls Glide through opaque, unreadable imports and one-letter method names (g3.l_2, n3.i_2, n3.w, .e, .t, .n). It should state its image loading in plain Glide terms: a disk cache policy, the memory cache left on, a faint placeholder, and center-crop with 8dp rounded corners. It should also accept any list of banners, not only an ArrayList, so callers can pass what they have.

Today onBindView loads data.bgImage with a 300ms cross-fade. It then chains calls whose meaning I can only infer from their arguments. The `e(l_2.c)` call is probably a disk cache strategy, and `t(false)` looks like the skip-memory-cache flag. The `n(...)` call gets the #14000000 ColorDrawable, so it is probably the placeholder. The transform pairs `i_2()` with `w(dp 8)`, which is probably center-crop plus rounded corners. I plan to rewrite these as the public Glide API: diskCacheStrategy, skipMemoryCache(false), placeholder, and transform(CenterCrop(), RoundedCorners(...)). The one thing I can't be sure of is which constant `l_2.c` stands for. I'm choosing DiskCacheStrategy.DATA, and that choice still needs a check so caching behaviour doesn't quietly change.

I'm also widening the constructor from ArrayList to List, since BannerImageAdapter only needs a list. HomeBannerController.bindBanners is moving to a nullable List to match, and its own indicator and listener renames go along with it. Any other callers of HomeBannerAdapter need a look, but passing an ArrayList still compiles against List. A test should pin down that a null list binds without crashing. It should also check that loaded images are cropped with 8dp corners and that the placeholder shows while loading.